The call duration timer can misbehave when it is stopped and restarted quickly, or when start and stop come from different threads. A stale tick from a cancelled timer can still post an update, and the shared timer state can be left inconsistent. Ticks should come only from the timer that is currently running, and start and stop should not interleave.

CallTimeHandler is a singleton. startTime checks isStart, then creates a new Timer and an anonymous TimerTask that runs on the Timer thread. That task recreates the weakly held handler if it has been collected, sets up mRunnable, and posts it. stopTime clears isStart and cancels mTimer. Nothing guards these fields, so a start on one thread can race a stop on another. Also, cancelling a Timer does not interrupt a run() that is already executing, so a tick from a cancelled task can still post a time after stop, or after a restart has replaced mTimerTask.

I plan to mark startTime and stopTime @Synchronized, which locks on the object, and to wrap the body of run() in synchronized(CallTimeHandler) so that all three paths share one lock. Inside that block the task first checks whether it is still the current mTimerTask and returns if it is not. That identity check is what drops stale ticks. A lock alone would only serialize them. I am keeping the one-tick-per-second schedule as it is. A test should stop and then start again quickly and confirm that no callback comes from the old task. It should also call start and stop concurrently and confirm that only one timer is left active.